The key listener in ViewHolderOfWarning compares the key code against the bare number 21, and a comment is needed to explain that it means D-pad left. The check should name the platform's D-pad-left constant so it reads on its own, with behaviour unchanged.

Today the onKey handler in ViewHolderOfWarning checks `21 == event.getKeyCode()` together with ACTION_DOWN and a non-null mActivity. When all three hold and mActivity is a MainTabActivity, it calls onBackPressed. The comment above the check has to explain that 21 is KeyEvent.KEYCODE_DPAD_LEFT. I want the condition to use KeyEvent.KEYCODE_DPAD_LEFT directly. That constant has the value 21, so the comparison stays the same and so do the ACTION_DOWN filter and the null check. The first half of the comment becomes redundant. The part saying the listener fires on both down and up, and that returning false lets the event keep propagating, still tells the reader something useful, so I keep it.

The same cleanup applies to other raw numbers in the project: visibility values 4 and 8, orientation 0, and SDK levels 28 and 31. Those are separate edits, and this file only needs the key code. Since the behaviour does not change, a test would only confirm two things. A D-pad-left ACTION_DOWN on a MainTabActivity still triggers back. An ACTION_UP or a different key code does not.